After an account-password login, the typed password is written into the "saving_accounts" preference and into the login record kept on the SD card. Each login also overwrites "saving_accounts" with a single entry, so other accounts that logged in earlier vanish from the user-center list. The password should be kept nowhere, and each login should add to or refresh the saved accounts without dropping them.

In AWAccountLoginPresenter's success path, the code calls AWAccountManager.addLoginInfoToSDCard with the raw password. It then builds "saving_accounts" by hand with String.format: a one-element JSON array whose "password" and "phoneCode" fields both hold the password, written straight over whatever was stored. That causes both problems: the password is persisted, and earlier entries are lost. Hand-formatting also leaves a username containing a quote unescaped. The phone-login, register and auth-login presenters carry the same copied block, so I'll fix it once in AWAccountManager with addSavingAccount(context, username, token, code) and call it everywhere. The helper reads the existing array, drops any entry with the same username so only the newest one stays, appends a new object built with JSONObject, and writes the array back. If the stored value is missing or not valid JSON, the JSONException is logged and the list starts fresh.

For this presenter I pass the login token both as the code and to addLoginInfoToSDCard instead of the password. The user-center page probably still expects those fields to be filled, so I'm not dropping them. AWAccountPresenter needs the same SD-card substitution, and the AwUtils import here becomes unused. A test should seed an older entry and check it survives ahead of the new account, and that the password appears nowhere in "aw_xml".